The activity graph action misbehaves under concurrent use. Struts keeps one instance of the action and shares it across all requests, yet the "process changed, refresh the tree" signal lives on that shared instance. So one user's request can consume or trigger another user's tree update. The user whose process changed then sees a stale tree, or the other user gets an UpdateTree forward they never needed. Separately, if the activity query throws, the database connection is never closed and leaks. The tree-update decision should depend only on the current request, and the connection should always be released.

Right now setHistorySession compares the stored WF_History_Process in the session with the requested ID. When they differ, it stores the new ID, clears WF_History_TransactionID and sets the instance field needUpdateTree to true. Later, execute reads that field and resets it to false before forwarding to UpdateTree with Util_AfterUpdateTree pointing at processActivityGraph.jsp. Because Struts shares a single Action instance, that field is shared state with a race window between the set and the read. Request A can set it, request B can read and reset it, and the forward ends up on the wrong response. The field's comment claims "the next call starts from false", but that only holds if requests run one at a time.

The signal belongs to the request. I'll have setHistorySession put a Boolean.TRUE under WF_NeedUpdateTree as a request attribute, and have execute check that attribute for non-null. Nothing needs resetting, because the request attribute dies with the request. I could synchronize execute, or store the flag in the session, but both are worse. Locking would serialize every graph request. A session flag would still race between two tabs of the same user, and it would need explicit clearing. I'll keep the field itself so nothing else that might reference it breaks, and rewrite its comment to say execute does not read it. The setHistorySession doc also needs updating to name the request attribute.

While I'm here, I'll move the query into a try with connection.close() in the finally block. A failed queryActivityInfo then still releases the connection, and the exception still reaches the existing catch. A null result is still turned into a WorkflowException after the close. A test should run two interleaved requests, one with a changed process ID and one with an unchanged one, and check that only the first is forwarded to UpdateTree. It should also check that close is called when the query throws.